The boost dial ignores the max-boost limit: a saved boost level above the configured maximum is still reported and applied in full. The applied level should never exceed the max-boost setting, and lowering that limit should take effect on the running boost right away.

Right now boostLevel() returns 0 when "boost_mute" is true and otherwise returns the raw stored BOOST_LEVEL. Nothing checks the stored value against getBoostValue(). So a level saved before the user lowered the limit still comes through unchanged. The cleanest fix is to clamp at read time with minOf(stored level, getBoostValue()). I prefer that to clamping in saveBoostLevel, because then the stored dial value is kept as it is. Raising the limit again restores the old level, and every caller of boostLevel gets the capped value. The mute branch still wins and returns 0.

The read-time cap only helps if the service re-reads it when the limit changes. So the prefs listener also has to call updateBoost when "max_boost" changes. A test should check three things: a stored level above the limit comes back as the limit, a level below it passes through unchanged, and mute still gives 0.